The validation warning screen no longer compiles after its UI state model and the validate-button text builder were renamed. The warning view model's state update must use the new names so the warning screen builds and behaves exactly as before.

Right now `updateWarningState` calls `buildValidateButtonText(ticketCounts = ...)` for partial validation of a `MultipleValidation`. It also copies `warning`, `primaryBtnText`, `isPrimaryBtnEnabled`, `secondaryBtnText` and `profileUI` into the UI state. The state class now calls these `currentWarning`, `primaryButtonText`, `primaryButtonEnabled`, `secondaryButtonText` and `profilesToSelect`, and the builder's parameter is now `counts`. Named arguments fail once the names move, so those call sites break even though the values are unchanged.

I am adjusting only the named arguments and keeping the local variable names. That keeps this to a rename and avoids reworking the surrounding `when` branches. `ticketCounts` and `isPartialValidationEnabled` keep their names. I still need to check other readers of the old state fields, probably the composables and any test fixtures. A test should confirm that each computed value ends up in its renamed field, especially the partial-validation button text and the enabled flag.